The plan info bottom sheet in the subscription journey no longer builds against the shared UI components and theme. Its strike-through price still uses an older way of calling the formatted-price component. It should compile again and keep showing the old price in the hint colour, so the journey works.

Today `PlanPriceInfo` shows the strike-through price only when `model.strikeThroughPrice` holds a value. It passes `FormattedPrice` a tagged `modifier` and three more arguments: `formattedPrice`, `priceTextColor` set to `AppThemeAccessors.colors.textHint`, and a `fontSize` taken from `AppThemeAccessors.typography.body`. The shared component's parameters now seem to be `price` and `primaryTextColor`, with no font size. `textHint` is now defined on `AppColors` as the muted colour, so the colour reference can stay as it is. I'll rename the arguments at this call and drop `fontSize`, rather than wrap `FormattedPrice` or add an overload in common. That keeps one price component for every caller. The price probably falls back to the component's default size, so I need to check it still looks right next to the main price.

The file also needs the theme's `body`, `caption` and `title` accessors imported. Other parts of this file probably use them, so I need to check those call sites against the new theme API too. A UI test should check two things. When a strike-through price exists, the node tagged "PlanInfoBottomSheetTags_StrikeThroughText" appears with that price. When the option is empty, the node does not appear.